The Dagger factory for RecipeDetailCommentListPresenter names its mapper provider pageListMapperProvider, even though it supplies a plain RecipeCommentsListMapper. The class Javadoc has a note warning readers that the name is misleading. Anyone reading or maintaining the factory has to stop and reconcile the name with the type. The provider's name should say what it actually supplies, in the field, the constructor, the static create method and get(), so the warning note is no longer needed. Behaviour must stay exactly the same. The parameter order of the public constructor and of create must not change.

Right now the factory holds three things: a MembersInjector for the presenter, a Provider for the UseCase over RecipeCommentsListEditor and RecipeCommentsListModel, and a Provider<RecipeCommentsListMapper> stored under the name pageListMapperProvider. On each call, get() builds a new RecipeDetailCommentListPresenter from useCaseProvider.get() and pageListMapperProvider.get(), then passes it through MembersInjectors.injectMembers. Nothing is cached. The class Javadoc openly says that, despite its name, pageListMapperProvider supplies the plain RecipeCommentsListMapper the constructor stores. A comment like that exists only to patch over a bad name.

The root cause is that the identifier does not match its type, and probably not the presenter's constructor parameter either. I could leave the name and keep the explanatory note, but that keeps the confusion in the code and relies on people reading the Javadoc. The better fix is to rename the field and the parameters to mapperProvider, which matches the type and the constructor's use, and to cut the Javadoc down to its plain description. The comments inside get() and on create still describe the behaviour correctly, so they stay as they are.

The rename has to be applied in every place the name appears. That means the private final field, the constructor parameter and its assignment, the argument in get(), and the parameter of the static create method along with the call it forwards to the constructor. Java callers pass arguments by position, so a parameter rename does not affect them. Types, parameter order, the public API shape and the create-then-inject order in get() all stay unchanged.

There are few edge cases. One thing to check is whether anything reads this factory reflectively or by field name. That would be unusual for a Dagger factory, but it still needs a look. It is also worth confirming that the presenter's own constructor parameter or field is named something mapper-like, so the names line up. Since the name probably comes from the presenter's constructor parameter, it is also worth checking that the factory is not simply rewritten with the old name the next time it is produced. If it is, the rename belongs on the presenter's constructor too.

Tests should pin down that behaviour is unchanged. get() should return a new presenter on every call, constructed with the values from the use-case and mapper providers and then passed through the members injector. create should return a factory equivalent to the one the constructor makes. The providers should not be resolved until get() is called. The existing component wiring should still compile and inject the presenter.